The wheel-picker classes are imported from a bare `wheelview` package, while other code uses `com.wheelview` with unclear member names. The tag helper is also split across two differently named methods. The code should use one package and one helper name, so it stays consistent and readable.

This row uses OnWheelChangedListener, WheelView and AbstractWheelTextAdapter, but imports them from `wheelview`. Delivery code elsewhere already reaches into `com.wheelview`, through names whose meaning is unclear: pW, a, b_2, TF and kQ. I want every caller on the `com.wheelview` package with the readable names: setTextSize, addChangingListener, onChanged, getItemsCount and getItemText. So here I only switch the three imports. The adapter and listener code in this file probably already uses the readable method names, but I still need to check that it compiles against the new package.

For tags, this row calls TagSpanHelper.setTagsBeforeText for the red "#d7063b" time tag. Other adapters call setTagsBeforeTextWithSpacing with an extra boolean. I'd rather have one name, prependTags, overloaded on that boolean, than keep two names for the same job. Every call site has to move at once, and the spacing variant must keep its behaviour. I still need to check whether the old names stay anywhere.

The else branch that clears timeTagText for reused views stays as it is. A test should check three things: the tag still renders before empty text, a recycled row shows no stale tag, and changing the day wheel resets the time wheel to item 0.